The party recommendation dialog's binding class exposes its views only under positional names such as firstText, secondStateText and thirdImage. The dialog code refers to them by meaningful names for the close button, join button, age, avatar, online members, member count, tags and nickname, so it does not compile. Make those names available on the binding.

Right now RecommendDialogPartyBinding stores each view in a positional field like firstText, firstStateText, secondStateText, thirdStateText, firstImage, thirdImage, fourthImage, fifthImage, secondText and thirdText. The constructor assigns them as given and does no checks. The dialog code wants tvClose, btnJoin, tvAge, ivAvatar, ivOnlineMember1 to ivOnlineMember3, tvMemberCount, tvTags and tvNickname. None of these exist, so every use fails. I'll add them as final, @NonNull fields and set each one in the constructor from a view the constructor already receives. That keeps bind and the constructor signature as they are. The sibling bindings add optional, nullable fields filled by findViewById. I don't need that here, because all ten views are already found by bind.

The risk is the mapping. firstText becomes tvClose, secondStateText becomes btnJoin, firstStateText becomes tvAge, and the images become avatar and members 1 to 3. thirdStateText becomes tvMemberCount, thirdText becomes tvTags, and secondText becomes tvNickname. The types match, but I'm inferring which view is which, and two TextViews swapped would still compile. secondImage is left unmapped, so its role needs a look. A test should inflate the layout and check that each new field is the same instance as its positional field, and that each holds the expected view id.